The account's playlists appear only as a plain column of text buttons, while the chart grid draws cards. Playlists should show as a grid of cards with cover, title, song count and description, and the grid's cards must put title and cover where they belong.

I want the playlist list to reuse ChartItemsContent as its grid, so the playlist content can build rows of entries and hand them to it. Its constructor takes leadingContent as a SuspendFunction, but the playlist side has nothing to suspend on. It only needs to pass a plain two-argument no-op, such as a lambda taking a target and a row. Changing the field and the constructor parameter to BiCallback lets a simple lambda fit. I'd rather do that than write a suspend stub. Every other caller of this constructor, and every place that invokes leadingContent, still needs a look so it matches the new type.

While in the body, I see that DrawPlayerControls receives coverUrl first and title second. The helper most likely expects the title first, so each card probably puts the cover URL in the title slot and the title in the cover slot. I'll swap the two arguments and leave subtitle, modifier and bottomAction where they are. A test should check that a rendered card shows the entry's title as its text and loads its artwork as the image. It should also check that leadingContent accepts a plain two-argument callback.